The attribute dump in GifAttributes first copies every styleable id's lookup result into a separate array, then prints from that copy. The extra buffer and loop add nothing. Print each GifView and GifTextureView attribute straight from the layout lookup, with the same output.

For each of "GifView" and "GifTextureView", the code reads the int[] of attribute ids from R$styleable. It then fills a String[] values by calling layout.get on every id, and only after that goes over the R$styleable fields with the view's prefix. For each one it prints values[offset.getInt(null)]. The prefetch is pure indirection. Each entry is read at most once, at the index the offset field gives, so building the whole array ahead of time only adds allocation and a loop.

I'll drop the array and call layout.get(ids[offset.getInt(null)]) inline in the println. The output stays the same. Both forms index with the same offset into the same ids array. An out-of-range offset still throws ArrayIndexOutOfBoundsException, just from ids now. A missing mapping still prints null. The one thing that changes is that ids with no matching prefixed field are no longer looked up at all, which is harmless if layout.get is a plain lookup (probably worth a quick check). Nothing else has to change. A check should confirm that each "name = value" line for both views is unchanged.